The dialog builder used across the app has a reworked API, and the meal details screen still configures its "delete food" confirmation the old way, so it no longer matches the builder or the other dialogs. The confirmation should keep its title, message and yes/no choices. The yes and no buttons should sit side by side, not in all caps, with rounded corners, and a tap outside should close the dialog. The side menu drawer should also stay locked while this details screen is open.

Right now the delete-mode listener builds a BaseRoundDialog through setTitle, setMessage, setPositiveText and setNegativeText. It also sets left, right and top padding and calls setCancelable(false), so the only way out is a button. Other screens are moving to the reworked builder: setTitleRes, setMessageRes, button lists built with addButton, and setCancelableTouchOutside in place of setCancelable. This screen has to follow. I'm not going to wrap the old names in a shim. The other callers are being moved straight to the new methods, and the new style options (setTextAllCaps, corner radii, setButtonsOrientation) only exist in that form.

The click listener relies on position: only choice 0 removes the selected foods, and anything else just closes. So "yes" has to be added first, here as the stroke button through addStrokeButton, and "no" second through addButton. If I swap them, the no button would delete foods. I'm reusing the existing padding value as the dialog and button corner radius instead of as edge padding. I'm making the dialog cancelable on touch outside, which is a real behaviour change from setCancelable(false). I still need to check whether an outside tap fires the click listener with some index. If it fires with 0, that tap would delete foods.

Right after the header is built, I'm replacing clearSnackbar() with lockDrawer(), so this details screen can't open the menu drawer. I should check whether the snackbar still needs clearing somewhere else. A test should confirm that tapping yes removes the selected foods. It should also confirm that tapping no, or tapping outside, leaves them untouched and closes the dialog, and that the drawer can't be opened on this screen.